In OtherFragment, the empty-state check uses a boolean named isEmpty that is true when the list has items. A comment has to explain that the name means the opposite. The name should say what the value means, so the grid and empty-text visibility logic can be read without that warning.

When refresh reaches LoadState.NotLoading, the collector sets isEmpty to itemAdapter.size() > 0. It then shows gridView when that value is true and textEmpty when it is false. The behaviour is correct, but the name is backwards and the comment spends its lines apologising for it. Flipping the expression to size() == 0 and swapping the two visibility assignments would also fix the naming. I'd rather keep the comparison exactly as it is and only rename the local to hasItems. That way the behaviour plainly stays the same and nothing could slip during the rewrite. The comment then just states the rule.

There are no edge cases beyond the existing ones: zero items hides the grid and shows the text. The value is used only inside this block, so nothing else has to change. The matching renames in the other fragments and TelevisionMainActivity (index, shouldRefresh, animation) follow the same naming cleanup. A test could check that an empty refresh shows textEmpty and that a non-empty one shows gridView.